The basic and extended properties steps of the publication types each carry their own copy of the same plumbing: the injected document UI, permission checker and message bundle, the abstract step hooks, getPublication, showStep and the guarded edit that runs init and the permission check. The extended steps also borrow form helpers such as parseNumber and isChecked from the basic step class by naming it directly. Two copies drift apart, and a fix to the guarded edit must be made twice. Both kinds of step should share one implementation, with no change in what users see.

Today AbstractPublicationExtendedPropertiesStep extends AbstractMvcAuthoringStep directly and repeats, almost line for line, what AbstractPublicationPropertiesStep has: the DocumentUi, ItemPermissionChecker and SciPublicationsUiMessageBundle injections, the abstract getEditStepUrlFragment, getStepTemplatePath and getPublicationClass, getPublication with its cast, showStep, and editPublication. That method calls init, turns ContentSectionNotFoundException and DocumentNotFoundException into their error pages, and then either runs the edit or shows access denied with the "publication.edit.denied" message. On top of that, updateProperties reaches into the sibling class for isChecked and parseNumber, and its javadoc links there too. The subclass with publisher does the same for localizedValues and unusedLocales.

The cause is that there is no common parent for the two step families, so the sibling class became a dumping ground for shared statics and everything else got copied. I want one abstract class, AbstractPublicationStep<T, P> extending AbstractMvcAuthoringStep, that holds the injections, the abstract hooks, getPublication, showStep, editPublication and the static form helpers: localizedValues, unusedLocales, and, as I plan it, parseNumber and isChecked as well. Both AbstractPublicationPropertiesStep and AbstractPublicationExtendedPropertiesStep then extend it with the same type parameters.

I could instead have made the extended step extend the basic properties step, since that is where the helpers already live. That would drag in the authors table, the asset and item repositories and the properties step model, and the extended step's own init would override the basic one's model setup, which is not a relationship that exists between these steps. Pulling the common piece upward keeps each step family separate and makes the helpers plain inherited members, so calls become unqualified and the javadoc link becomes #parseNumber.

A few details need care. The injected fields stay private in the new base; CDI injects private superclass fields, and nothing in the extended step touches them except through editPublication, so that is enough. editPublication calls init, which each step still overrides, so the polymorphic call keeps loading the right model. The static helpers are package-private; every step class sits in the same package, so unqualified calls from subclasses, including the publisher variant further down, resolve to the inherited statics. The extended step keeps GlobalizationHelper, IdentifierParser, Models, PublicationRepository and SeriesRepository because its own init and series editing use them, and the imports for Supplier, ItemPermissionChecker, AbstractMvcAuthoringStep, DocumentUi and the message bundle go away; ContentSectionNotFoundException and DocumentNotFoundException imports stay since other methods in the file probably still catch them.

Beyond the extended step, the basic properties step has to drop its copies and its own helper definitions, and the publisher extended step has to switch to unqualified calls. Any concrete step elsewhere that still names AbstractPublicationPropertiesStep.parseNumber or similar needs a look, since that qualified form would still compile through inheritance once the helpers move out but would no longer name the class that declares them; searching for such references is safer.

Tests should pin down that behaviour is unchanged: showStep returns the step template when the user can edit, the access-denied page with the same message key when not, and the error pages when the section or document is missing. For the extended step, a blank language clears it, the peer-reviewed checkbox maps as before, and an unparseable year keeps the previous value as parseNumber did. The publisher variant's edition values and unused locales should come out as before.